When the app is driven under Robolectric through AppDriver, a screen that keeps redrawing stalls the run. The splash screen, which is held up while the app loads, is the case that matters. The test harness hangs or never gets past it. A step of the driver should behave like a device's frame-paced main thread. Then screens that redraw continuously still let time advance, and the app can move on to its next screen.

Today step() calls shadowOf(Looper.getMainLooper()).idle(), which runs all of the main looper's due work, then collects newly started activities. A splash screen kept on screen while loading probably asks for a new frame on every draw. Robolectric's choreographer is not paused by default, so each frame request is probably posted as work that is due right away. Idling then never finishes, or the looper clock never moves forward, and the loading that would release the splash never gets its turn. My fix is to pause the ShadowChoreographer in AppDriver's init, before anything starts, so frames arrive at the pace of the looper clock. Then each step advances the clock a fixed amount with idleFor(Duration.ofMillis(20)), roughly one frame, instead of idling unbounded. Every step now moves time forward, which also lets delayed posts come due. Callers that rely on step() to finish all due work in one turn may need more turns, so the wait loops that call step() still need a look to make sure they allow enough iterations.

A test should drive the app from launch through the held splash screen and show that the expected next activity is reached within the driver's step budget rather than hanging.